If a new interstitial ad finishes loading while the previous one is still on screen, dismissing the old ad wipes out the freshly loaded one. The newer ad should survive the old ad's dismissal, so it can be shown next time.

Right now, caricaInterstitial loads an ad and gives it a full-screen callback. On dismissal, that callback unconditionally sets interstitialAd to null, so each ad is shown at most once. The trouble is timing. If a new load completes and assigns interstitialAd while the old ad is still showing, the old ad's dismissal fires afterward and clears the field. That throws away the new ad, which has never been shown. The callback does not check whether the field now points at a different object.

The fix is to have the dismissal callback clear interstitialAd only when it still refers to the same ad the callback was registered for. This is an identity check against the ad captured in the load callback. It is simpler than tracking a "showing" flag or cancelling loads that are still in flight. I'll update the doc comment to say so.

The failed-to-show callback probably needs the same guard, and I should check it. A test should load ad A, show it, complete a load of ad B, then dismiss A, and assert that interstitialAd is still B.